The worker job tests leave several screens without coverage or pictures. The worker's order detail and order status pages are exercised in the take-order-and-pay flow, but nothing is captured of how they render. The worker's homepage and personal homepage have no test at all, so a broken order count, evaluation count or evaluation list would go unnoticed. I want the homepages checked against real server data: one finished order and one employer evaluation should show as counts of 1, and the personal homepage should list the evaluation. I also want screenshots of these screens for visual review.

Today `takeOrderAndPayDepositWithVoucher` routes to `OrderDetailActivity`, waits until `btn_grab` is visible and clicks it in one expression. It then goes through pay and lands on `OrderStatusActivity`, where it waits for the title "报价中" and checks the balance. None of these steps leaves a picture. Other tests in this class already call `AppRun.screenshot`, for example "worker_received_evaluations", so capturing screens is the usual way we make a screen reviewable here.

For the detail screen I split the wait from the click. The screenshot has to be taken once the grab button is visible and before the confirm dialog opens. So `waitFor` only waits, I capture the decor view as "worker_order_detail", and then I look up `btn_grab` again and click it. On the status page I capture "worker_order_status" right after the title settles and before the balance assertion. For these to render real pixels the test needs `@GraphicsMode(NATIVE)`, the same annotation the other screenshotting tests in these suites use.

The homepages are the new coverage. I use `postOrder` and then `WorkerTestSupport.chosen(me, order, finished = true)` to give the worker one finished order. For the evaluation I add a `Store.Evaluation` straight into the fake server's store, inside `synchronized(store)` because the server probably reads the store from another thread. The evaluation comes from the order's employer (`fromType = Store.EMPLOYER`) and is addressed to me as `Store.WORKER`. I give it level 30, content "手艺好" and label "准时". I seed the store directly rather than drive the employer's evaluate screen because that flow belongs to the employer tests and would make this test depend on far more than the homepages.

I route to `/base/homepage` and `/base/personalHomepage`, passing `userId` and `role` as extras with `RoleEnum.WORKER.role`. `home.shows("老李")` tells me the profile has loaded. After that I assert that `tv_total_order` reads "1" and that `tv_good_evaluation` reads "1". Whether level 30 counts as good is an assumption about the server's grading, and the assertion will confirm it. Before the homepage screenshot I call `AppRun.idle()` so that images and late layout settle. On the personal homepage I wait for "手艺好" to appear, then assert that `tv_evaluation_number` reads "(1)", with the parentheses, since that is what the counter shows.

A few edge cases need care. The counts should reflect only this worker's data. Because `me` is the per-test worker, earlier tests should not leak orders into these counts, but that is worth confirming if a count ever comes out at 2. The order status must be finished for it to count as taken, which is why `chosen` gets `finished = true`. Adding imports for `HomepageActivity` and `PersonalHomepageActivity` is the only other change this file needs.

The employer suites get matching screenshots in the same pass. They cover the employer order detail, the status page bottom-bar figures, the customer-service order and recruit-invited. That way the picture set covers both roles consistently.